The Bluetooth widget crashes when it refreshes while Bluetooth is turned off. Starting the 15-second scan and stopping it afterwards both assume a BLE scanner is always available, and there is none when the adapter is disabled. The widget should instead skip scanning quietly and still finish its update cycle. Separately, each refresh leaves the executor behind the delayed "stop scan" step running after its single job is queued. It should wind down once that job has run, so repeated refreshes don't pile up idle threads.

Right now the refresh path builds the service-UUID filters, fetches the adapter from the BluetoothManager and calls getBluetoothLeScanner().startScan straight away. It then schedules UpdateWidget(context, null) on mScheduledThreadPool for 15 seconds later. The null intent is the signal for UpdateWidget's else branch, which calls getBluetoothLeScanner().stopScan. getBluetoothLeScanner returns null when the adapter is off, so both call sites can throw a NullPointerException.

I'll keep the scanner in a local BluetoothLeScanner and call startScan or stopScan only when it is non-null. The delayed task should still be scheduled even when no scan starts, because UpdateWidget(null) also refreshes the image views after the stop branch, and the widget should still redraw. There is an edge case: Bluetooth is switched on during the 15-second window, so stopScan runs on a callback that was never registered. I expect that to be harmless, but I'm not checking the adapter's enabled state separately, because the null scanner already tells me what I need.

Right after scheduling, I call shutdown() on mScheduledThreadPool. A ScheduledThreadPoolExecutor by default still runs delayed tasks that were queued before shutdown, so the stop call should still fire, and the threads then end. I still need to check where mScheduledThreadPool is created. If it's a field reused across refreshes rather than made fresh each time, a second schedule would be rejected, and it would have to be rebuilt per call. A test should refresh with Bluetooth off and check there's no crash and the images update. It should also run two refreshes in a row to confirm the second one schedules without RejectedExecutionException.